The ruler screen's top bar is set up with calls like `o(...)` and `k(...)`, which aren't part of the public `QMUITopBarLayout` API. They should not be relied on to compile or to work. The screen should keep its white "直尺" title and its white back button that closes the activity, using the library's real methods.

In `RulerActivity.init()` I fetch the topbar through `findViewCached(tai.mengzhu.circle.R.id.topbar)`. I call `o("直尺")` and set the returned text colour to -1 (white). Then `k(R.mipmap.back_white_icon, R.id.qmui_topbar_item_left_back)` adds a back image whose click calls `finish()`. Those single-letter names aren't the documented QMUI methods, so this breaks against the real library. The sensible move is to replace them with `setTitle` and `addLeftImageButton`, which take the same arguments. The same cleanup is happening in `CompassActivity`, where `R$id` also goes.

I'm keeping the custom white back icon rather than switching to `addLeftBackImageButton()`. That one would likely use the default icon, which might not show up on this dark bar. The resource id for the topbar stays fully qualified here. A quick check should confirm that the title text is white and that tapping back closes the ruler.